Updating the sync state of a stored sync mark reports the opposite of what happened. Callers get true when no row matched and false when the update succeeded. The result should be true only when an existing mark was actually updated. Callers that rely on this result to know whether a state change took effect currently draw the wrong conclusion.

In SyncMarkDao.updateSyncState, the result comes from db.update on t_sync_mark. It is set to updatedCount <= 0, and the Javadoc says it returns true when nothing was updated. That inverts the meaning callers expect. An SQLException leaves ret at false, so a failure and a successful update look the same to the caller, and only a missed match yields true. I'll flip the check to updatedCount > 0 and correct the @return text. Then true means a row was updated, and both a non-match and an exception give false.

Callers that check the old inverted value may need a look, for example CloudAlbumSyncHelper.hasSyncState, which probably passes this result through. The test stores a mark for album "a9" under a fresh owner. It asserts that setting REMOVED on it returns true, and that the same call for the unknown album "a0" returns false. That covers both the match and the no-match outcomes.